The data binding classes clear each bound view's layout tag during construction with calls written as `setTag((Object) null)`, with spacing that differs from file to file. The cast adds nothing, and it makes these long constructors harder to read and review. I want every such call across the binding classes rewritten as a plain `setTag(null)`, so the style is the same everywhere. Behaviour must not change: the same views are cleared in the same order before the root tag is set, and every class still compiles.

Every binding constructor follows the same sequence. It calls super with the views pulled out of the bindings array, clears the tag on each view the layout tagged, and then calls setRootTag(root), usually followed by invalidateAll(). In HomeFragmentBinding2 this covers the buttons, checkboxes, lists, inputs and texts held by the base class, plus the fields assigned locally: mboundView0, mboundView11, mboundView13, mboundView15 and mboundView2, which come from slots 12, 14, 16, 20 and 24. Each clear is written as setTag((Object) null). It is unclear why the cast was ever written this way. The comment above the block explains the purpose: the tags exist only so mapBindings can locate these views, and they are cleared once the views are held.

As far as I know, the single-argument setTag on View takes an Object. The other overload takes a key and a value, so it has two parameters. A bare null argument can therefore only match one method, and the cast is redundant. Removing it produces the same call, which means behaviour does not change at all. This is a readability cleanup, and I am treating it that way. I will leave the order of the calls, the slot indices, the comments and the setRootTag and invalidateAll calls exactly as they are.

There are other ways to do this. I could pull the repeated clears into a helper that takes a list of views, or loop over the bindings array. I am not doing either. The views have different types and only some array slots get cleared, so a loop would need its own index list, and that would be easier to get wrong than the explicit calls. This constructor also carries comments that depend on these exact statements, such as the note that field suffixes do not match slots. Changing only the argument keeps the edit small and simple to review across many files.

The edge case I need to check is a view class that declares its own one-argument setTag overload with a different parameter type. With that overload present, a bare null would become ambiguous and the file would stop compiling. The types here are the usual AppCompat, Material, CardView, ConstraintLayout, RecyclerView and ScrollView classes, plus MultiSelectionSpinner. That last one is a project class, so I still need to look at it, although this file never clears its tag. I will let the compiler confirm the rest. Chained forms such as (this.cardView = (CardView) bindingComponent[0]).setTag(null) and (this.rootLayout = ...).setTag(null) keep the same receiver and only lose the cast.

The same pattern appears in many sibling bindings. DialogNocTransDetailsBindingImpl, ProjectItemBinding9, FlatDetailsDialogBinding, ContinueFillingBinding2, AboutBinding, OtpBottomSheetBinding2, ContainerBinding2, PreferencesBinding, OtpFragmentBinding and ActionSheetBinding2 all need the same edit. The spacing varies between files, with both (Object) null and (Object)null in use. When I search for leftovers, I need a pattern that matches both forms and any other whitespace, so that none are missed.

The build is the main check, since a wrong overload would fail at compile time. If there are instrumented tests for binding inflation, they should confirm that after construction each cleared view has a null tag and the root holds the binding. They should also confirm that click callbacks still route by id, for example id 8 to onDropdownItemClick and id 10 to onCheckChanged in this class. Those checks show the cleanup did not change what the constructor does.